In the live bidding popup, "出价记录" (bid records) and "编辑"/"复制" (edit/copy) always act on the first product in the banner, whatever page the user has swiped to. Records and edits should apply to the product currently on screen. Otherwise users see or change the wrong item's bids and details whenever more than one product is in the list.

Right now the btn_record click handler checks the label text and passes list.get(0) to either LiveBiddingRecordListPop.show or LiveBiddingGoodsCreatePop.show. The banner can show several products, so anything past the first page is ignored. The fix is to index with banner.getCurrentItem(). That index is only meaningful if list holds the same ids in the same order as the banner. When the page loads, the code builds pros from the goods beans and passes it to initBanner, but it never stores pros in list. So I also assign list = pros right before initBanner. That keeps the index lined up and means the edit callback's bannerAdapter.update(list) refreshes the data the banner was actually built from.

I'm keeping the label-text dispatch as it is, since the bidding_action observer sets those strings. Edge cases worth a look: if the banner wraps around for looping, getCurrentItem might not be a plain list index. An empty list would throw in either version. A test should swipe to the second item and check that each action gets the second productId.